The download manager's abstract base type is called DownloadManager2, which says nothing about its role as the shared base that ExoDownloadManager implements. Its name should state that role at every reference: imports, the static instance, casts, constructor parameters and javadoc mentions.

Right now this listener routes answers from the "ChooseDownloadTier" dialog to DownloadManager2.instance.onTierSelected. It passes the parent fragment, that fragment's "download" OperationPlayback state LiveData (or null when there is no host), and the chosen tier. A null tier means cancel or dismissal and drops the pending download. The class also names DownloadManager2 in its javadoc. The name DownloadManager2 is unclear. The class is the abstract base that AppUtils fills with an ExoDownloadManager, so I am renaming it to BaseDownloadManager across the project. The other route, keeping the old name and adding a subclass or alias, would leave two names for one thing.

In this file I change only the import, the javadoc and the static call. The behavior stays the same, including the null-host branch. The same rename has to reach the other callers: DataLoader, AuthCallback, AppPrefs, MiscActivity, WorkRunnable's cast, AppSessionManager, ExoDownloaderService, DownloadDialogListener, AppUtils' instance assignment and LoggingCallback's constructor, plus the javadoc references. ExoDownloadManager's extends clause probably needs it as well. A clean compile is the main check. An existing tier-selection test should still pass with the manager's instance set.